In APSLinkHandler, the navigationHappened method calls its MainFragment parameter "context". That misleads readers into thinking it is an Android Context, when it is actually a fragment. It should be renamed so the code reads correctly, with no change in behaviour.

Today navigationHappened receives a MainFragment but names it context. It then calls startModuleDownload, getActivity and switchFragmentInContainer on it. The name suggests an Android Context. That is confusing because the code explicitly calls getActivity() to get the real context for ModuleHandler.getModule. The fix is a pure rename of the parameter to fragment, together with its three uses inside the body. Retyping the parameter or passing an Activity instead would change the public signature's meaning and would affect callers, so it is out of scope.

Java parameter names are not part of the call signature, so callers probably need no changes. I'll leave everything else alone, including the redundant second getModuleForTypeID(type).getEntryClass() call whose result is discarded. Behaviour stays the same: null or empty pages do nothing, and the download, fetch and switch still happen in order. Existing tests of that ordering should pass untouched.